The injected fragment base classes still refer to placeholder or project-local names for their generics bound, interface, component manager and helpers: ViewBindingType, ComponentProvider, ComponentManager/ComponentManager2, ActivityExtensions and DeviceUtils. These do not line up with the Hilt runtime types and the standard ViewBinding that the rest of the code uses. The filter dialog base, BaseBindingFragment, needs the same cleanup as the bottom-sheet and screen fragment bases. All of them should compile against the real Hilt fragment types. Injection, the repeat-attach check and view-model factory behaviour must stay as they are now.

BaseBindingFragment bounds VB by ViewBindingType and implements ComponentProvider. It lazily builds a ComponentManager2 under componentLock using double-checked locking. In onAttach it checks that ComponentManager2.unwrapActivity of any existing HiltContextWrapper is the activity now being attached. It delegates getDefaultViewModelProviderFactory to ActivityExtensions.createViewModelFactory, and when it first builds the wrapper it records isTablet through DeviceUtils. These names do not match what the sibling bases are moving to. Those bases now use ViewBinding, GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, and they change their event bus cast to Bus. This file has to follow them, or the hierarchy will not compile against one shared set of types.

I'm keeping this a pure rename and leaving the control flow alone. The lazy, locked creation of the component manager stays. The fail-fast precondition keeps the same message and the same null-wrapper short circuit. The context wrapper is still built only once, so isTablet stays fixed from the first attached context. I am deliberately keeping this file's own method names: unwrapActivity, createViewModelFactory and isTablet. The other bases call findActivity, getFragmentFactory and isGetContextFixDisabled, but I won't rename these to match. I still need to confirm that FragmentComponentManager really exposes unwrapActivity, that DefaultViewModelFactories has createViewModelFactory, and that FragmentGetContextFix has isTablet. If any of them is missing, the call here has to change, not the behaviour.

Subclasses that give VB as a concrete binding probably already extend ViewBinding, but each one should be checked. Imports for the new names need updating too. A test should pin three things. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws IllegalStateException with the existing message. The default view-model factory still wraps the superclass factory.